The project's view-state and UI-model fields use inconsistent names: name/description/icon here, title/body/image there, backgroundColor elsewhere. RatingReportViewState and its callers should follow one shared convention (titleText, descriptionText, drawableId) across the project so screens read and map data consistently.

In CheckInHelper, each RatingReportViewState is built with name, icon and description. This happens in the car-clean list, where descriptions are filled in by index with copy(description = ...), and in the mapping from reportRating. The same project-wide rename is going through BannerData, RewardsState, the end-trip info state and SecondaryButton. This helper has to move in step with the renamed constructor parameters, or it stops compiling. I'm only renaming the arguments. The values stay the same: getRatingDrawable(rating) goes to drawableId, carCleanRating or reportRating.name goes to titleText, and reportRating.description goes to descriptionText. rating, id, shouldReport and position keep their names.

I could leave deprecated aliases on the data class instead, but that keeps two names alive. A straight rename is cleaner. The copy call in the description loop uses the parameter name too, so it has to be updated as well as the constructors. Every composable that reads these fields probably needs updating too. A test should check that the car-clean list still gets each description at its matching index, and that the mapped drawableId matches the rating.